The screen objects that navigation states drive use different names for the same operations. Selection is set through `select` in some states and `setFocus` in others, and the key and pointer handlers are named differently from the states' own. AlertRouteState builds its alert dialog through a factory entry shared with other kinds of screen. The goal is one consistent screen interface that every state calls the same way.

AlertRouteState forwards keys to `currentScreen.handleKey` and pointer samples to `currentScreen.handlePointer`. Its own overrides are already called handleKeyEvent and handlePointerEvent. It builds the alert dialog by passing a DialogModel to the factory's `createState`, then clears the selection with `select(-1)`. AgencyScreen builds its dialog with `createDialog` but clears selection with `setFocus(-1)`. So the same screen contract has several spellings, and `createState` is not dialog-specific. I want the screen methods to match the state methods: key and pointer handling under the same names as the state's overrides, and a single selected-index setter. AlertRouteState should go through the dialog-creating factory entry, as AgencyScreen does.

This is a rename across the screen interface, so every state has to move together. That means DirectionsController, OptionsScreen, CategoryScreen, LoadingScreen and AgencyScreen, plus any states not covered here, which still need a look. Behaviour must not change. In AlertRouteState, action 8 still returns 1 before anything reaches the screen, a -3 pointer result still becomes KeyPress.of(7), and the selection still starts at -1. A test should open the alert route dialog and check that it starts with nothing selected, that a -3 pointer result acts like key 7, and that action 8 exits.